Several article tests misbehave. The font-size test reaches into the channel's options menu without ever opening it. The confirmed-link helper returns the next started activity without letting the click's queued work finish. The image-link check uses a plain image path, not the image-show handler URL that article images really carry. The tests should follow what a user does and use realistic image URLs, so they catch real regressions.

Right now the font-size test loads an article, confirms the 14px style, and then calls performIdentifierAction(2, 0) on the menu it gets from shadowOf(channel).getOptionsMenu(). Nothing opens that menu first. If the activity builds its menu items when the menu is opened, which is probably the case, the action is dispatched against a menu that has not been populated yet. The fix is to call channel.openOptionsMenu() and then settle(100) before triggering item 2. Faking the menu directly would also work, but it would skip the code path users actually go through. The followConfirmed helper has a related problem. It clicks the dialog's positive button and calls nextStarted() right away. If the activity is started from work posted to the looper, that intent is not there yet, so a settle(0) belongs between the click and nextStarted().

The img: case currently uses a bare path under /img/. Real article images probably go through the ImageShow.ashx?U= handler, so I'm switching both the URL the test follows and the SourceID it expects to that form. The test then pins down that the full URL, query string included, is passed to the viewer unchanged. The bare-link case stays as it is and still expects ImageViewerActivity with the plain path.